The ad click tracker types its request, builder, response and subscriber with classes that do not match the HTTP client it actually calls. It creates a real `OkHttpClient` but builds and stores the call through unclear `Protocol`/`Request` types and a `ThrowingConsumer`. As a result, the click-tracking path does not line up with OkHttp's and RxJava's real APIs. It should build cleanly against those libraries and keep working as before: one background GET to the ad link with device params and the User-Agent header, and the response always released afterward.

`trackClick` wraps the URL in a `ConstantObservable`, moves to `Defaults.getThird()` and subscribes with a lambda cast to `ThrowingConsumer<String>`. Inside, it appends device params and creates an `OkHttpClient`. It builds the call through `Protocol.RequestBuilder` into a `Protocol`, passes that to `client.newCall(...).execute()`, and holds the result in a variable typed `Request`. The roles are mixed up: the thing called `Request` is being used as the response, and the thing called `Protocol` as the request. None of it matches what `newCall`/`execute` take and return. The finally block also wraps `close()` in a try/catch for `IOException`, which assumes a checked throw.

The fix is to use the library types directly: `okhttp3.Request` and `Request.Builder` for the call, `okhttp3.Response` for the result, and `io.reactivex.functions.Consumer` for the subscriber. `Consumer.accept` is declared to throw `Exception`, so the lambda body stays as is. I prefer these real types over keeping the local wrappers, because the client already is OkHttp and an adapter layer only hides mismatches. `Response.close()` declares no checked exception, so catching `IOException` around it would no longer compile. The null check stays so a failed `execute` or a failure in `appendDeviceParams` does not cause a null dereference. The `IOException` import is probably still needed by the outer catch, but that needs a look. The url, header, `method("GET", null)` and log calls carry over unchanged, since `Request.Builder` has the same methods.

A test should pin down four things. Exactly one GET goes to the URL with device params appended. The User-Agent header equals `UserAgent.getUserAgent()`. The response body is closed after success. A failing call is logged through `LOG.warn` rather than reaching the subscriber's error path.